The rating slider in the sort-and-filter sheet cannot be set to 5. When no rating is chosen, its default value of 5 also falls outside the slider's range. The sheet's scroll position also resets when the sheet redraws. Users need the full 0–5 rating scale and a scroll position that holds steady.

In SortAndFilter the Slider shows `if (rating == 0.0f) 5.0f else rating`, but its valueRange is 0f..4f. The default display value of 5 therefore lies outside the track, and the user can never drag to a 5-star rating. The fix is to widen the range to 0f..5f so it matches both the default and the usual star scale. Any steps setting on this Slider probably needs a look so the snap points still land on whole ratings. The same goes for the filtering code that reads `rating`, which may assume a maximum of 4.

The Card's verticalScroll uses a fresh ScrollState(20). That creates a new state on every recomposition, so scrolling resets whenever the sheet recomposes, for example while the slider moves. I'll switch to rememberScrollState(20), which keeps the same initial offset but holds the state across recompositions, and add its import. A test should check that the slider can reach 5 and that the scroll position holds while the rating changes.